The volume controls' shared base class and the settings container they hang off are moving to new names. ToggleControl still uses the old ones: it takes a ControlSet owner and overrides storeValue, applyValue, getDefaultValue, computeDefaultValue and the availability-style hooks. Once the base changes, it will no longer compile or override correctly. ToggleControl should follow the new vocabulary, as its sibling controls do, and keep the same behaviour. It stays a 0/1 switch whose default is 1, resets any other value to that default, and reports every state query as 1.

ToggleControl is a thin VolumeControl subclass. Both constructors forward a ControlSet owner to super. storeValue and applyValue write volume as i * 2081142341, and the readers decode with -767431539. The comment says those two constants must change together, so I leave them alone. getDefaultValue and computeDefaultValue both return 1. availabilityOf, getAvailability, queryAvailability, checkAvailability and getAvailabilityFor all return 1. adjustVolumeOnce, refreshVolumeRound and refreshVolumeStep each reset volume to the encoded default when the decoded value is neither 0 nor 1. What the byte argument each one passes is for is unclear, and I keep those values as they are.

The need comes from outside this class. The base class is renaming its hooks, and the host type is becoming Preferences. BoundedCodeControl, TierControl, FiveLevelControl and GatedToggleControl are getting the same rename: storeValue becomes setVolumeRaw, applyValue becomes setVolumeUnchecked, getDefaultValue becomes computeState, and computeDefaultValue becomes computeDefaultState. The four availability-style hooks become resolveStatePrimary, Secondary, Tertiary and Quaternary, and getAvailabilityFor becomes resolveStatePairs. I could keep the old methods as forwarding shims, but that would leave two vocabularies for the same hooks. Every overridden hook here already carries @Override, so a straight rename lets the compiler flag anything I miss. The three reset methods call getDefaultValue directly, so those calls have to move to computeState along with the override. Otherwise they would fail to compile or reach a stale method.

This class never touches the host beyond passing it to super, so only the constructor signatures and parameter names change. A test should build ToggleControl with a Preferences instance through both constructors. It should check that decoded values 0 and 1 survive each reset method, and that a value such as 2 or -1 comes back as 1. It should also confirm that every resolveState* hook and computeDefaultState still return 1.